The scene-loading update in `PrefetchInputStream.updateLoading` still calls helpers by names and owners that no longer match the rest of the client. Other parts of the code already use the current owners, for example font-archive versions read through `FontLoader.archive` and `SoundPlayer` no longer serving as a null output sink. This routine has fallen behind, so it probably no longer builds, or it reaches the wrong members. That affects:

- glyph and font eviction
- player path resolution
- tile lookup
- zoom tables
- sound state
- widget refresh

The routine should run through its progress stages against the real APIs, with unchanged behaviour and unchanged progress values.

`updateLoading` runs only while `Runtime.loadProgress` (after its multiplier) is not 100 and a `Runtime.currentScene` exists. On each call it ticks a timer twice. When progress is below 10, it walks every `Runtime.fontCache` cell and drops the glyph and font entries keyed by `ScriptParser.tileIds`. After that it works out a local target for the player, picks the zoom half and table, clamps scroll positions and moves through further progress stages. The timer, the two cache removals, both scene lookups, the zoom table, the scroll clamp, the sound toggle and the per-step hook all go through names that the surrounding code no longer seems to use. `LoadTicker`, `GlyphCache.cache`, `FontLoader.loader`, `Scaler`, `ScrollState` and `LoadHooks` are all still called here. Elsewhere the same ideas now live on `Clock`, on `FontLoader.archive` and on component classes.

The cause is drift: members were renamed or moved, and this routine was not updated with them. I want to repoint each call to its current owner and keep everything else exactly as it is. That means the same arguments, the same integer keys passed to each call, the same order of calls, and the same `loadProgress` stores (1111767596 and 2012890078). The comments on percent-over-ten, zoom halving and the packed tile bits still describe the code, so they stay.

A wider cleanup of this method is tempting, such as untangling the multiplied progress checks. I keep it to the renames so that any behavioural difference can come only from the target of a call. The cache eviction becomes `Sprites.glyphCache.evict` and `FontLoader.archive.evict`. That fits the other code already treating `FontLoader.archive` as the font archive. The sound toggle keeps its `true` argument under `SoundPlayer.update`. The load-step hook becomes `ComponentBase.refresh`.

Two spots change meaning and not just spelling, so they need care. First, the player path check passes the player's `collisionMap` to `resolvePath` where it used to pass `worldPosition`. I need to confirm that `resolvePath` expects a collision map and still fills `position` the way the code reads it, with `position[1]` and `position[2]` minus the region base. Second, the static-elements tile set now receives `client.showLabels` in place of `client.tileLoadContext`. I should check that `loadTileSet`'s third parameter really takes that value and not some loading context. Both tile lookups move from `lookupPosition` to `resolveTile` with identical arguments, including the packed `centerX` decoding.

Edge cases stay as they are. If path resolution fails, `localX` and `localY` remain -1. The pending-coordinate branch still checks `position` for null after the lookup. Below progress 10, eviction runs on every call, which the comment explains. Other callers of the old names probably exist and need the same update, so I will search for remaining uses of `LoadTicker`, `GlyphCache.cache`, `Scaler.scale`, `ScrollState` and `LoadHooks.onLoadStep`.

A test should drive `updateLoading` through its stages and check three things:

- With progress below 10, both caches evict every `tileIds` entry across the full `fontCache` grid.
- A failed path resolution leaves the fallback coordinates alone.
- Progress advances to the same stored values, with the sound update and refresh happening at the same points as before.

A smoke check that the routine runs through each stage until progress reaches 100 would show that no stale reference is left.